The profile form builds its name and message text fields with a bare 0 for the input constraint. The reader has to lean on a comment to know this means "any text". The form should say what it means directly, so the code reads clearly and stays in step with the rest of the app.

Right now ProfileForm creates nameField and messageField with limits of 200 and 500 characters. Both pass the literal 0 as the constraint, and only the comment explains that 0 is TextField.ANY. A magic number like that is easy to misread or copy wrong. The same habit shows up elsewhere: App's nickname prompt uses 0, MainCanvas's input prompt uses 4, MainCanvas2 hands 0 to ChatScreen, and WaitForm uses a layout value of 3. I'll replace each with the named constant: TextField.ANY, TextField.URL and ImageItem.LAYOUT_CENTER. I'll add the TextField import where it's missing.

The constants have exactly those values, so behaviour stays the same. Only readability changes. The comments that explain the numbers lose their purpose, so I'll trim them and keep the note on the character limits. Nothing new needs testing. A quick check that both fields still accept any text, and that the limits are still 200 and 500, is enough.